The main map activity is full of compiler and IDE warnings: redundant casts, raw `List` and `ArrayList` types that force manual casts on every element access, stray parentheses around method calls, and a float field initialised through an odd cast. The noise hides warnings that actually matter and makes the favorites and map-loading code harder to read and change. I want this code tidied so the types say what the collections hold and the redundant casts are gone, with no change at all to how markers, search boxes or maps behave.

Right now the activity works, but it reads badly. `refreshFavoriteMarkers`-style code holds the favorites in a raw `List` and casts each element to `Poi` four times per iteration: for latitude, for longitude, for the level, and for the title passed to `createFavoriteMarker`. The map setup holds the result of `MapDataSource.listMaps` in a raw `ArrayList` and casts `items.get(0)` to `SearchResult` in each of the three places it is used. Calls like `(this.layerManagers.get(0)).getLayers()` and `(this.mapViewPositions.get(0)).setMapPosition(...)` wrap a plain method call in parentheses for no reason, and the tap handler does `favoriteMarker = (Marker) this`.

The cause is simply that the collections are declared without type arguments, so every read needs a cast, and a few other casts were never necessary. The fix is to declare the element types, `List<Poi>` for favorites and `ArrayList<SearchResult>` for the maps list, and then drop the casts that become redundant. I prefer that over keeping the raw types and suppressing warnings, because the generic declaration documents what the collection holds and lets the compiler catch a wrong element type at the assignment instead of at a cast deep inside a loop. Whether `getFavorites` and `listMaps` already return parameterised types needs a look; if either returns a raw type, the assignment becomes an unchecked conversion, which is still a clear improvement and can be tightened at the source later.

The numeric casts deserve care because that is where a careless cleanup could change results. In both search-box computations the expression is `(double) distRadius / earthR`, and `earthR` is declared `double`, so the division is already done in floating point even without the cast; in the second site `distRadius` is an `int` of 10 and still gets promoted. The longitude form divides by `log10 * earthR`, also a double. So `latSize` and `lonSize` come out the same. Likewise `(float) 0.0` and `0f` are the same value for `locationMinDistance`.

The `(Marker) this` cast in the tap handler only compiles without the cast if `this` there is the anonymous `Marker` subclass rather than the activity; given the surrounding code assigns it to a `Marker` field inside the marker's own tap callback, that is probably the case, but the build has to confirm it. If it turns out not to compile, the cast was doing real work and I keep it.

Nothing else has to change: no signatures move, and the other classes are untouched. The parentheses removals are purely syntactic; `this.layerManagers.get(0).getLayers().add(...)` and `.remove(marker)` call exactly the same methods. I am deliberately not restructuring the loops, the favorite-matching logic or the commented arithmetic in this pass, so any behavioural question there stays separate from a warnings cleanup.

For verification, the main thing is that the project compiles cleanly with fewer warnings and no new unchecked ones beyond what the return types force. A small check worth pinning down is that the search-box bounds computed for a fixed centre and radius are bit-for-bit equal before and after, and that loading the favorites still places one marker per stored `Poi`, with the same title and the level-0-to-1 icon mapping, and that the first map from `listMaps` still becomes `currentMap`.